The forum expandable list adapters do needless work when building group rows. Each call to getGroupView constructs a throwaway holder object, even when a recycled view already carries its own holder. getChildView and getGroupView also contain casts that only add noise, along with a comment warning about one of them. This is a cleanup with no change in behaviour. It should drop the wasted allocation per row bind and the clutter.

In ForumExpandableAdapter.getGroupView, the code creates a new TitleHolder at declaration. Both branches then overwrite it: with another new TitleHolder when convertView is null, or with the tag from the recycled view otherwise. The first object is always thrown away, and group headers rebind often while scrolling, so the extra garbage adds up. The fix is to declare the holder without initializing it. Java's definite-assignment rules accept this because both branches assign it. ForumGroupAdapter.getGroupView has the same pattern with ForumGroupHolder and needs the same edit.

The casts to ForumGroup and ForumBean are probably redundant because mData and getForumList() appear to be typed collections. If the code compiles without them, the types must line up. I still want to confirm those declarations, and if one turns out to be raw, I keep its cast. Once the cast goes, the comment warning that it may fail goes too. Behaviour stays the same, so no new test is needed. A quick check that group and child rows still bind correctly on recycled views is enough.